Code that only needs the application context gets it by calling `MengApplication.initPushSdk()`. The name suggests push setup rather than a plain accessor, which misleads readers. Every caller should get the application instance through an accessor whose name says exactly that.

In `AppInfo`, `getDefaultPreferences`, `getPreferences` and `loadPackageInfo` all call `MengApplication.initPushSdk()` just to get a `Context`, a package name or a `PackageManager`. The same call appears in several activities building `mengsender://` urls and in `HttpRequestHelper`. Whatever else the method might do, callers here only use it as a getter, so the name hides what it does. I want `MengApplication` to offer `getInstance()` and every call site to use it. Keeping `initPushSdk()` as an alias would leave two names for one thing, so I'm replacing it everywhere. Any caller I miss won't compile, which makes gaps easy to find.

Behaviour in `AppInfo` must not change. Preferences still open under the application's package name, and `preferences` and `packageInfo` still stay cached in their static fields. A Robolectric test should launch the app, clear those static fields by reflection between runs, and check that preferences and package info load from the test application.